ItemGroup's two list fields are called listA and listB, with element types ItemA and ItemB. These names say nothing about what the lists hold, even though the Javadoc calls them the header items and the entry items, and the JSON keys are "header" and "dateIntrare". I want the fields and element types named after their meaning, header and entries. The serialized JSON must stay exactly the same so that existing data still round-trips.

ItemGroup keeps two lists, listA of ItemA and listB of ItemB. Its type adapter writes them under field ids 233 and 331. The round-trip test shows those ids coming out as "header" and "dateIntrare". On write, both lists go out even when null; the comment says so and the serializeNulls test expects "dateIntrare":null. On read, the switch on fieldId sets the field to null before in.nextNull(), or reads the list through gson.getAdapter with a list TypeToken. The write path resolves its adapter through AdapterResolver.resolve, which gets the token and the runtime value. The only problem is naming. The generic A/B labels hide that one list is the header and the other the entries. That makes the adapter and the model hard to read next to the Javadoc and the wire keys.

I keep the field ids, and so the JSON keys, exactly as they are, and I leave the null handling alone. I rename the fields to header and entries and the element classes to HeaderItem and EntryItem. I also create HeaderItemListType and EntryItemListType, so that no ItemA-based name is left in the adapter. Everything that touches ItemGroup, the item classes or the old list tokens has to move together. That includes this adapter, the model and the test, and probably other code that still needs a check. The existing test should still expect the same JSON strings, {"header":[{}],"dateIntrare":[{},{}]} and the null variant. It should also assert the sizes 1 and 2 and the null entries through the new field names.